SwitchableWrapper carries the status message shown in the training status panel, but the field and constructor parameter holding it have misleading names. The field is `$detention` and the parameter is a bare `str`. Neither says that the value is the status text passed into `CropPreview.TrainingStatusPanel`. Anyone reading or debugging the panel's recomposition path has to trace the value back to work out what it is. Please give this value a name that says what it holds, in the same way nearby wrappers and coroutines are being tidied. Behaviour must not change.

SwitchableWrapper is a small class. It captures the arguments for `CropPreview.TrainingStatusPanel`: status, enabled, isRunning, isPreviewing, the preview file, isPreviewReady, a String, qualityPercent and the modifier. It forwards them on invoke with the composer and an updated changed mask from `q0.d_2.Y(this.$$changed | 1)`. Both branches of the `$r8$classId` switch make the same call. The only difference is that the default branch first copies `$qualityPercent` into a local. The String slot is stored as `$detention` and comes in as `str`. It is unclear why it is called that. Its position in the call shows it is the panel's status text.

I plan to rename the field to `$statusText` and the constructor parameter to `statusText`. I will update the assignment and both forwarding calls to match. This is a pure rename. The argument order, the types, the classId dispatch and the changed-mask handling all stay exactly as they are. I am not merging the two identical branches or removing the extra local in the default branch. That would go beyond the naming task and would make it harder to compare this class with its callers. ModelSectionWrapper and LoadDetectionCoroutine are getting the same kind of parameter renames, so this keeps the three consistent.

The risk is anything that reaches the field by name. `$detention` is public and final, so I still need to search the project for other references, including any reflection or string lookups. Those would probably be rare, but I can't assume there are none. Callers that build the wrapper pass arguments by position, so changing the constructor parameter name does not affect them. The constructor signature itself is unchanged, so nothing should need recompiling for that reason.

A test should construct the wrapper with a known status string and invoke each classId branch. It should then check that `TrainingStatusPanel` receives that exact string in the seventh position, with the other arguments unchanged. That pins down that the rename did not swap any parameters around.